SVG text rendering is broken in three places. Symbol references written as "#id" never match their target, so referenced glyphs are not drawn. Glyph transforms contain stray culture text inside the scale value, so they are malformed. Single-character text with a textLength attribute hits a division by zero. References should resolve, transforms should be valid, and textLength should be applied.

Looking up `xlink:href`, the code checks for a leading "#" and then keeps `StringUtils.substring(href, 0, 1)`. That is the "#" itself, so `symbolRefs.containsKey(href)` can never find a real id. What I want is everything after the hash, which `href.substring(1)` gives. The glyph transform has a similar slip: after formatting `glyphUnitScale` it appends `defaultCulture` as an object, which puts the culture's string form between the number and ", -1". Dropping that append gives a clean "scale(x, -1)". The rotate and translate parts stay as they are.

For textLength, the code spreads the surplus as `(fAttribValue - textWidth) / (text.length() - 1)`. A one-character string divides by zero there. I will store `fAttribValue` in `childStyle.charSpacing` unchanged, still only when it exceeds `textWidth`. This is only correct if whatever reads `charSpacing` expects the target length and does the spreading itself. I still need to check that consumer, because otherwise spacing becomes far too wide. Tests should cover three things: a "#id" href resolving to its symbol, a glyph transform string with no culture text in it, and single- and multi-character text with textLength rendering without error at the expected width.